Several setter methods in the UserData preferences class take parameters whose names have nothing to do with the value they store. setGender takes first_name, setCity, setCountry, setSecret and setThumbImage take main_image, setDeviceId takes auth, and the count setters all take user_id. This misleads anyone reading the class or relying on IDE parameter hints at call sites, and it invites copy-paste mistakes. Each setter's parameter should be named after the preference it actually writes. The stored keys and the behaviour must stay exactly the same, so saved data and callers are unaffected.

Right now the UserData setters each write a single value into the shared preferences editor under a fixed key and then call apply. The logic is correct, but many parameter names look like leftovers from copying the setter above. setGender receives first_name, setThumbImage, setCountry, setCity and setSecret all receive main_image, setDeviceId receives auth, setHomePref receives a bare pr, and setUnreadMessagesCount, setNotificationsCount, setViewsCount and setRequestsCount all receive user_id. Someone reading setCity(String main_image) could reasonably think it stores an image path, and an IDE hint at the call site would show the wrong meaning.

My fix is to rename each parameter after the key it writes: home_pref, device_id, gender, thumb_image, country, city, secret, unread_count, views_count, requests_count. For setNotificationsCount the key is "unread_notifs", so I pick notifications_count to match the method name rather than the key. I keep the snake_case style used by the neighbouring parameters, like first_name, instead of switching only these to camelCase. That would leave the class inconsistent, and a style change belongs in its own pass. I am not touching the key strings. Renaming "unread_notifs" or any other key would orphan values already saved on users' devices, so the keys stay exactly as they are.

In Java, parameter names are not part of a method's signature, so callers need no changes, and every method keeps its name, type and body shape. The only risk is a typo that leaves a stale identifier in the body. That would fail to compile, not change behaviour quietly. I still need to check that no other setter in the class has the same mismatch. The ones I am fixing are the ones I know about, and the getters probably need a quick look as well.

There is no behaviour change to test beyond what exists. If there are tests, the useful check is a round trip: each setter followed by its getter returns the stored value under the same key. That confirms the renamed variables are actually used in the putString and putInt calls.